On the new friends screen, a pull-to-refresh fails to finish when the phone is offline. This happens both for the list of friend requests and for the results of a phone-number search. The refresh indicator should go away once the attempt fails, so the list is usable again. When refreshing a search fails, the user should see the search-failed message instead of silence. Today the user is probably left with a refresh that never ends and no sign that anything went wrong.

The new friends list reloads when the user drags it down past its header and lets go. The pb_refresh indicator shows while that reload runs. Online, the requests and the search results come back and the list settles. Offline, the failure path probably never tells the list that the refresh is over, so pb_refresh stays up. The search failure probably also goes unreported. I need to check each failure callback the screen passes to the request layer and make sure it ends the refresh. For the search case it also has to raise msg_search_failed.

I want the test to reach the refresh the way a user does. Calling the refresh listener directly would skip the header and threshold logic that decides whether a pull counts. So a small pull helper sends ACTION_DOWN at y 10, an ACTION_MOVE to 1000 and an ACTION_UP at 1000 into the ListView's onTouchEvent. It then idles the main looper so any posted results or completions run before the assertions.

The test goes at the end of the existing Alice/Dave/Carol flow. It drops connectivity by clearing the active network info on the shadowed ConnectivityManager. The requests case comes first: pull, then expect pb_refresh to be GONE. The search case is the edge worth pinning. The search itself is started offline with IME_ACTION_SEARCH and may fail and toast on its own. The refresh should still report, so I assert the latest toast after the pull equals msg_search_failed and that pb_refresh is GONE again. The toast check on its own can't tell a toast raised by the pull from one left over from the offline search, so the pb_refresh check after the pull carries most of the weight.